The comment list on the replay playback screen drops duplicate comments by id after each page loads. The id comparison it uses today is roundabout and treats a missing id as the text "null". Ids should be compared directly and null-aware, with deduplication otherwise unchanged.

After Fenye.tianjiaye appends a page into pinglunlist, a nested loop walks i down from the end to index 1. For each i it scans every j below it and removes item i when the two ids match. The match wraps both getId() results in String.valueOf and calls equals. Since TextUtils.equals accepts them, getId() probably already returns a String, so the wrapping is redundant. It also quietly turns a null id into the literal "null", which would then equal an id whose text really is "null".

I'll switch to TextUtils.equals and import android.text.TextUtils. It treats two nulls as equal, treats null against any string as unequal, and never throws, so it keeps the loop's tolerance of missing ids. A bare getId().equals(...) would throw on a null id. The loop bounds and the rule that the earlier entry survives stay as they are. A test should cover a paged list with repeated ids (only the first kept), distinct ids (all kept), and entries with null ids (no crash, and a null id not merged with a "null" string id).